Pressing OK or Apply in the plot properties dialog does not reliably refresh the legend. It can keep old entries or an out-of-date layout instead of showing the new legend settings with exactly one set of entries from every viewport. The legend should match the plot after each apply.

Today, when `g2dPanel.legend` exists, the dialog sets the legend's properties and then calls `rebuildall()` and `refreshLegendItems()`. The comment says the legend is rebuilt from scratch, but those calls probably do not empty its `viewports` and `glyphs` collections or its `itemContainer`. If so, applying the dialog again can stack entries or leave stale ones behind. The layout may also not be rebuilt from the new properties. I want to do every step explicitly instead of trusting those two methods.

First I clear `viewports`, `glyphs` and the item container's items, and call `removeAll()` on the legend. Then I set the properties and rebuild the layout from `legendPanel.getProperties()`. Next I feed each entry of `g2dPanel.viewports` back in through `addViewport`, and finally call `relayout()` on the item container. Taking the enumeration from the panel's viewport list, not the legend's, is safe even though the legend is cleared first.

A test should apply the dialog twice with several viewports. It should check that the legend holds each viewport's entries once, and that a changed legend property shows up.